When token refresh hits an auth error code, the token is reset to zero expiries but the method still returns the old cached access token. Callers then keep using an invalid token instead of learning that the user must log in again. Separately, discovery failures caused by anything other than the two handled throwable kinds are only logged, so listeners never hear about them. Both cases should surface as failures.

In the refresh path of AuthManager, an auth error code removes the entry from tokenCache, reads the token with both expiries zeroed, saves it through tokenStore, and logs "prompt login required". It then falls through and returns the cached access token, so the caller gets a token the server has already rejected. I want it to throw a LoginException("prompt login required") right after the save, so the zeroed token is still persisted before the exception leaves. Temporary error codes keep being rethrown as before. Callers that only expect the temporary-error exception probably need a look to confirm they handle LoginException.

In the discovery error callback, the first branch builds and logs an error response, and an UnknownHostException calls discoveryFailed(ErrorCode.NETWORK_ERROR). Any other throwable is only logged, so the discovery listener may never complete. I'll add an else branch that also reports NETWORK_ERROR, and keep the "Discovery Server Error" log after the branches. Tests should check three things: an auth error code throws while the zero-expiry token is still saved, a generic throwable triggers discoveryFailed with NETWORK_ERROR, and the UnknownHostException behavior is unchanged.